The tire cart's quantity behaviour has gaps in its tests. Nothing checks that the plus button takes a line from 99 to 100 and that the cart total follows, so a hidden cap at two digits would go unnoticed. Nothing checks that picking the same campaign tire again adds to its existing line instead of starting a new one. Both should be pinned by tests.

Today the tire cart tests start with a small quantity, around 3, and confirm an order. The campaign test checks that one pick gives quantity 2 for P2254517S1 and that a different tire gets its own line. Two things are left unchecked. One is the crossing from two digits to three. A count field or an add handler could quietly stop at 99, and I want a test that shows it does not. The other is what happens when the same tire is picked a second time. I expect it to merge into the existing line, but no test holds that. I am adding tests rather than touching the cart code, because the aim is to lock in behaviour I expect is already right. Whether the code really passes is for the run to show.

For the boundary I seed the cart with 99 of item 9001 and open the tire cart. I tick the row's select first, because the total probably only counts selected lines. Then I tap iv_add_layout once and settle. The count TextView should read "100" and total_text should read "合计 ￥42000", which is 420 a piece. For the merge, I pick row 0 again in the same campaign flow and confirm. shopping_cart_count should stay at "1" and the first order's quantity should go from 2 to 3. The existing check that another tire makes a line of its own then still follows.